View lookups in this file and several others go through R.ViewIds, which is not where the generated resource class puts view IDs. Because of this the code does not compile against the standard R.id. Every view-ID reference should resolve through R.id so the app builds again.

BaseActivity looks up head_layout when it colours the header, and progressBar, percenter and size when it builds the download dialog. All of these go through R.ViewIds. Android's generated R class keeps view IDs in the nested class R.id, so these references probably fail to resolve. SuperAwesomeCardFragment, ImagePagerActivity and WorkCenterMainUserInfo use the same pattern, and other files likely do too. I could add a ViewIds alias, but that means keeping a second mapping in sync with generated code. Pointing every reference at R.id is simpler and matches the layout XML.

The change is purely a rename: behaviour stays the same. The try/catch around the header colouring still swallows exceptions when Constants.config is null. One reference is fully qualified as com.lorsalin.error.R.ViewIds.title and needs the same treatment. I still need to search the whole project for any remaining ViewIds uses. A clean build is the real test, and after that a quick check that the header colour and the download dialog still bind their views.